Stage descriptions and lock messages loaded from the stage XML sometimes come out cut short. Only the last piece of the text is kept, for example when the text is long or contains entities. The loaded description and lock message should always hold the element's full text, so players see what the stage author actually wrote.

In the SAX handler, `characters` takes the innermost open element from `mTagStack`. If that element is "description" or "lock", it overwrites the current `StageData` field with a new String built from just this callback's `ch`/`start`/`length`. SAX parsers may deliver an element's text in several `characters` calls, so each later chunk replaces the earlier ones and only the final fragment survives. The fix is to accumulate the text on the open element itself. I'll give `TagStack` a `StringBuilder`, append every chunk to it, and set the description, or the trimmed lock message, from the whole buffer so far. Trimming the whole text rather than each chunk matters, because trimming fragments would eat spaces at chunk boundaries.

Keeping the buffer per stack entry keeps text from nested elements apart. Setting the field on every chunk is a little redundant; doing it in `endElement` would also work. A test should parse a description with entities or very long text and check `getDescription()` against the full string.